On the home screen, choosing an option in the transfer bottom sheet does not reach the home screen, so the pick goes unhandled. A transfer chosen in that sheet should be passed back to the home screen and acted on every time the sheet is opened.

In onCreate, HomeFragment builds one TransactionSheet and reuses it for every transfer tap. It assigns new SheetItemAction(12, this) to the sheet's `context` field, and that field name is unclear. When a transfer is picked, MultiCallback case 14 casts its target to SelectableListAdapter and reads `onItemClickListener` as a TransferPickListener. Nothing on the home side sets that field, so the fragment's handler never receives the pick.

I'll give the sheet a `transferPickListener` field, have case 14 treat its target as the TransactionSheet and read the listener from it, and set that field from HomeFragment. I'll use an AnimationDispatcher with id 12 rather than SheetItemAction, because it is probably the class that acts as a TransferPickListener for the fragment. I still need to check that its case 12 routes back into HomeFragment. The sheet is created before any view exists, so the listener is in place before the first tap. A test should confirm that picking a Transfer calls onTransferPicked with that same Transfer on the listener HomeFragment set.